The absence checks for Bardock at the village and for the king at the throne each hard-code the 10-block radius as a bare literal. The two should share one named reach. Then the radius stays consistent and can be tuned in one place, as other magic numbers are being named.

Today both absence branches call nearColumn with 10.0 written inline. One is the bardock == null branch at Anchor.VILLAGE.pos, the other the king == null branch at Anchor.THRONE.pos. After that they merge 10 into ABSENT and compare against ABSENT_TICKS. The throne comment says it follows "the same absence rule as Bardock's". That sameness lives only in two matching literals, which can drift apart if someone edits one of them. I replace both with a single PLACE_REACH constant set to 10.0, so behaviour does not change. If that constant is not declared yet, I add it to the class.

I leave the 10 passed to ABSENT.merge alone. It is the tick step matching the 10-tick cadence, not a distance, so folding it into the same constant would mix two meanings. The comment above Bardock's check still says "10 blocks", which stays true. A test should show that a player exactly at, just inside, and just outside the radius behaves as before for both anchors.